Records and field types that turn JSON-derived field text back into dynamic-array strings sometimes corrupt values containing a literal backslash. If a field holds a backslash followed by "n", "r" or a quote, the restored value comes out with a real newline, carriage return or quote in its place. Text like Windows paths or notes should round-trip exactly, in every class that restores these escapes.

After collapsing trailing SM/VM/FM delimiters, the method undoes JSON escaping with four chained replace calls: first backslash-r, then backslash-n, then backslash-quote, then double backslash. Each call rescans the output of the previous one, so a sequence doesn't keep its meaning. An escaped backslash followed by "n" (two backslashes then n) has its second backslash and the n taken as a newline escape, leaving a stray backslash and a newline instead of a backslash and the letter n. Changing the order of the calls doesn't help. If the double backslash goes first, its output can pair with the next letter and be decoded a second time.

So I'm replacing the chain with a single left-to-right scan, unescapeDyn. When it sees a backslash followed by r, n, quote or backslash, it consumes both characters and emits one decoded character. Any other backslash, including a lone one at the very end, passes through unchanged, as do unknown escapes like backslash-t. The same chained replace appears in many record and type classes. Each one gets its own static copy so the generated classes stay self-contained. Tests should cover backslash-n text, escaped quotes, consecutive escaped backslashes, a trailing backslash, and plain escapes still becoming newlines.